The purchase query callback does not build against the Google Play Billing library the app links. It implements and calls billing types with unclear short names such as `q0.z_2`, `q0.y_2` and `q0.q_2`, and methods such as `a()`, `b()`, `c()` and `d()`. It also refers to preference and UI helper classes under names the project no longer uses. The callback should compile against the real billing API and the project's current helper classes, and read clearly. Its behaviour must stay exactly the same: license bookkeeping, user messages, consumption of purchases when asked, and timer rescheduling.

This class is the listener handed to the billing client's purchase query. Right now it implements `q0.z_2` and overrides `a(q0.o_2, List)`. It reads the response code through `billingResult.a()`. It casts each list element to `q0.y_2` and uses `a()`, `b()`, `c()` and `d()` on it for the original JSON, the purchase state, the token and the signature. When consuming, it builds `q0.q_2.b().b(token).a()` and passes that to `billingClient.b(...)`. None of these names say what they are. The billing callbacks elsewhere are moving to the library's own types, so this class has to follow, or it stops matching the client and the other listeners.

The mapping follows from how each value is used. `a()` on the result feeds a check whose comment says non-zero means failure, so it is `getResponseCode()`. On the purchase, `a()` is parsed as JSON, so it is `getOriginalJson()`. `d()` goes into the signature variable, so it is `getSignature()`. `b()` is switched on with the comment "1: purchased, 2: pending", so it is `getPurchaseState()`. `c()` goes into `purchaseToken`, so it is `getPurchaseToken()`. The consume chain becomes `ConsumeParams.newBuilder().setPurchaseToken(token).build()` passed to `consumeAsync`. The interface becomes `PurchasesResponseListener`, whose method is `onQueryPurchasesResponse`. This lines up with `PurchaseResultListener2`, which is becoming an `AcknowledgePurchaseResponseListener` using the same `Purchase` accessors.

I am tempted to also swap the literal `0` and the state values `1`/`2` for the library's named constants, and to make the list generic. I will keep the literals and the raw `List` with per-element casts. The goal is a pure rename with no behavioural drift, and the sibling listener still compares `getPurchaseState()` against `1`. Changing the comparisons in one place but not the other would make the two harder to compare. Tightening them can come later, on its own.

The helper references need the same treatment. Preferences are now opened through `PrefStore.open(...).edit()`, which returns a `PrefEditor` whose writer is `saveInt`. Other files are moving to that form for `LASTCOLORS`, `CERTIFICATES` and `EVALUATION`, so the two license number writes switch over with the same keys and the same `commit()`. The runnables posted to the UI thread get their current names: `PropsRefreshTask` after storing the state, `ShowMessageRunnable` for the verification text, and `NoLicensesToastTask` when there is nothing to consume. The consume callback becomes `SilentResultListener`, which is changing to take a `PurchaseQueryListener` owner and to implement `ConsumeResponseListener` with an empty body. I still need to check that the three renamed runnables have constructors taking this listener.

The edge cases stay as they are. On a failed query the purchase list is not read, and the existing handling of the stored state is untouched. In the consume branch, `purchases != null` is still checked together with `notifyFlag` before the loop. An empty list posts the "no licenses" task. A non-empty list removes the pending `timerRunnable` and reposts it after 5000 ms, so only one check stays queued. The JSON parse still swallows `JSONException` and leaves `productId` null.

A test should mock `BillingResult` and `Purchase`. With a non-zero response code, the purchase accessors must never be touched. With a zero code, each purchase's JSON, signature and state should be read, and the two license numbers written under `licensenumber1` and `licensenumber2`. With `notifyFlag` set, `consumeAsync` should be called once per purchase with that purchase's token. An empty list should post the toast task rather than reschedule the timer, and a non-empty list should leave exactly one timer post at 5000 ms. The real first check is simply that the module compiles against the billing library.